The action bar menu has no route to a map of nearby shops that take bill payments. Users should be able to choose "payment locations" from the menu and land on that map page, the same way About and Feedback open today.

The action bar's options handler in MyMeterActionBar switches on menu item ids. Each case builds an Intent for a page, such as AboutPage, adds FLAG_ACTIVITY_PREVIOUS_IS_TOP, and calls activity.startActivity. There is no case for payment locations, so even with a menu entry in place, selecting it would do nothing. The fix is to add a case for R.id.menu_paymentlocations that starts PaymentLocationsPage with the same flag. Copying the existing pattern keeps navigation consistent with the other pages, and I would rather do that than build a special launch path.

The menu resource probably still needs the menu_paymentlocations item, and the manifest needs to declare the activity. Both need a look. A test should select the item from ConsumerPage and assert that the next started activity is PaymentLocationsPage. It should also check that the map shows the expected markers and camera target, and that the disclaimer dialog appears.